Attaching a screen currently replaces its own navigation stack with a single shared one, so every screen ends up sharing one navigation history. Each screen should keep its own stack when it becomes the active navigator. Notification and side-panel overlays must stay above incoming views.

Right now attachStack overwrites this.navigationStack with OverlayScreen.sharedNavigationStack before it registers the screen through NavigationBase.setInstance and ScreenNavigator.setInstance. That means attaching any screen throws away whatever history it had, and all screens push and pop on the same stack. The static stack on OverlayScreen is going away as well, so the fix is to stop reassigning the stack and only register this screen and its existing stack as the global instances. The cast to ScreenNavigator still assumes the screen's own stack is set before attach, and I need to check that every construction path does this. The class comment and OverlayScreen's static-fields comment also need updating.

The view swapping is moving into a shared transitioner, and its steps need two decisions from the screen. The first is whether the outgoing view animates out. That should happen only when a transition exists, is enabled, and both the incoming and outgoing views are non-null. The second is a hook that runs just before an incoming view becomes visible. It brings notificationView to the front and then sidePanel, so the side panel ends up on top. I'm putting this logic in the screen rather than repeating bringToFront at each add site, because OverlayScreen already does that after addView and it is easy to miss one.

OverlayScreen's sidePanel, notificationView and session become public so code in other packages can reach them. Its add and remove calls move from rootLayout to container.

Tests should cover these points. Two attached screens should keep distinct stacks. A null or disabled transition, or a missing view, should mean no outgoing animation. The side panel should end up above the notification.